The screen helper class in com.privabex.mvp.screen is called ScreenUtils2. The name says nothing about its job and is easy to mix up with ScreenUtils. I want it renamed to ScreenDensityHelper everywhere it is used, so callers can tell what it does. Behaviour stays exactly as it is.

MainModuleAdapter sizes each module cell to a quarter of the screen width using ScreenUtils2.getScreenWidth(getContext()) / 4, so four cells fit across. Other places use the same class in several ways. The application calls the static init. NewsMainFragment and MainSchool call getInstance().init. WebViewActivity and PaperScanViewAdapter call adapt, BookRead calls attach, and PaperScanView calls setContext. CouponDialogs refers to it by its fully qualified name, and ChapterSecondProvider imports both ScreenUtils and ScreenUtils2, which shows how easily the two are confused. I am doing a straight rename rather than merging it into ScreenUtils, because the class carries instance state such as init, adapt and attach, and folding that in would risk changing behaviour.

In this adapter only the import and the one call site change, and the width arithmetic stays the same. Every other caller needs the same edit, including the fully qualified reference, which a plain import search would miss. The class itself still needs a look beyond these files. A compile of all modules is the real check, along with confirming that the cell widths still come out at a quarter of the screen.